The view-ID lookups in the video quality settings screen go through `R.ViewIds` rather than Android's standard generated `R.id` class. The screen should resolve its toggle, description label and toolbar save action through the same `R.id` references that the rest of the app is switching to.

Right now this controller looks up `multiButtonQuality` and `txtQualitiesVariantDescription` with `findViewById`, and it checks `action_save` in the menu handler, all through `R.ViewIds`. Bindings such as CameraGroupsFolderBinding and PasscodeSettingsBinding, and the InputItem view, are moving their own view-ID lookups to `R.id`. If this file keeps using `R.ViewIds`, it is the one holdout, and it probably stops building once the resource class settles on `R.id`. I'll move only the qualifier and keep the resource names the same, because the layouts and menu presumably declare these ids under those exact names.

The behaviour should stay the same. The intent extra `VALUE_KEY` still defaults to 3 and still indexes `videoQualitiesHints` directly, and the save action still calls `onSave()` and returns true. I should also search the project for any other remaining `R.ViewIds` references. A useful check is that the screen inflates, shows the hint for a given extra, and that tapping save from the toolbar reaches `onSave`.